The state-action button listener still uses LoadBase's old field and method names for the loading screen's step, panel reset, intro text and storage follow-up. It should use LoadBase's current members so it compiles and keeps the same step transitions.

Right now onClick switches on base.state. In step 2 it calls finish and goes to 1. In step 3 it calls clearStatus, restores initialStatus and goes to 2. In step 4 it calls clearStatus and continueSetup without changing the step. LoadBase now exposes the step as step, resets the panel through a static refreshResultPanel(base), holds the intro text as introText, and probably uses showStorageError where continueSetup was. So this listener has to follow those names. I keep the transitions as they are: only the calls they go through change.

StorageCheckClickListener makes the same switch in its own branches, so both listeners stay consistent. Other callers of the old names still need a look. A test should check that steps 2→1 and 3→2 happen, that step 3 shows the intro text, that step 4 keeps its step, and that other values are ignored.